On the calendar tab, tapping a leave, overtime or field-work row in the day's schedule does nothing, even though the row shows its time and status. Other schedule items, such as appointments, already open their detail screens. Users should be able to tap these three kinds of row and reach the leave, overtime or field-work detail, which then loads that request. Without this, the only way to check a request listed on the calendar is to look it up again somewhere else in the app.

The click handler in CalendarContentFragment only handles types found in OPENED_TYPES, which are "1" through "5" and "8" through "11", and for those it calls AmountUtils.createIntent. All other types fall through without effect. Leave, overtime and errand rows use their own type codes, and the adapter already holds them as typeLeave, typeOvertime and typeErrand. The test data suggests these are "13", "16" and "17". None of them is in the list, so a tap on one of these rows is ignored.

One option is to add the codes to OPENED_TYPES and extend AmountUtils.createIntent. I don't want to do that. Each of these screens expects its own extras, and those are not the extras createIntent builds. Leav_holidayActivity and Apply_Errand_DetailActivity take "reqid" along with "load"="load" so they fetch the record. OvertimeAppliDetailActivity takes the id as "docid" and also wants a "status" extra, which I pass as an empty string. So I will add explicit branches after the existing check and compare against the adapter's type fields, which avoids repeating the codes. I'll also reword the comment on OPENED_TYPES so it explains that these three types open their own screens. Any other unknown type should still do nothing.

The test should tap each of the three rows and check the class of the activity that starts. It should then open that activity and confirm it requests the right id: leave loads through /app/lv/findpushdetail with reqid, overtime loads through /app/ot/finddoc with docid, and field work loads with its reqid. It should also check that the rows display their times and descriptions.